The command handler that opens the resource explorer keeps a throwaway local variable and an import that exists only to type it. This is a small cleanup. The handler should return the opener's result directly, with the same behaviour and less clutter.

In OpenExplorerHandler's execute, the code gets the active workbench window through HandlerUtil.getActiveWorkbenchWindowChecked. It then stores the result of ResourceExplorerOpener.openEditor(window) in a local typed as IResourceExplorer and returns that local. The variable does nothing else, and it is the only reason the IResourceExplorer import is there. Returning the call directly means the import can go. The object handed back to the command framework stays the same, including a null result if openEditor ever returns one.

This belongs with a wider tidy-up. In the plugin class, the cast on getService(Logger.class) is also redundant and is being dropped. I'll check that nothing else in this handler, such as MyRunnable, still uses IResourceExplorer before removing the import. No new test is needed beyond confirming the handler compiles and opening the explorer still works.